Today the image crop helper can only be started from a fragment, and the crop result goes back to that fragment. Some screens need to crop a picture from an activity instead, and the activity then passes the result on to its form. The cropped image should still be written to the given output path, and that path should still be remembered for the result handler in the same way.

Right now `cropImage` does everything in one body. It makes sure the output file's parent directory exists, builds the crop `Intent` with the size extras, `MediaStore.EXTRA_OUTPUT` pointing at the output file and JPEG as the format, stores the path under "cahePicPath" through `SPUtil`, and finally calls `fragment.startActivityForResult`. The only part that depends on the fragment is that last call. I could copy the whole method for an `Activity`, but then two copies of the intent setup would slowly drift apart.

So I'll pull the shared work into a private `cropIntent` helper that returns the intent. The existing fragment overload keeps its signature and only launches the intent. A new overload takes an `Activity` and calls `activity.startActivityForResult` with the same request code. The directory creation and the "cahePicPath" preference write move into the helper, so both callers keep those side effects, and they still happen before the launch. This needs the `android.app.Activity` import. Callers that want the activity path must still forward `onActivityResult` to their form, which I should check. A test should confirm that both overloads produce the same extras and store the same path.